The revive command handler takes its sender as a Player already, yet it casts that sender to Player a second time into a separate local and uses that copy everywhere. The cast does nothing and makes the method read as though the sender's type were uncertain. I want the handler to use the sender directly, with no change to the messages, the timing or the menu opening.

In onReviveCommand the parameter `sender` is already declared as Player. The method then assigns `(Player)sender` to `pSender` and uses `pSender` for both chat messages and for `reviveGUI.getReviveGUI().open(...)`. That cast can never fail and adds nothing. The existing comment says the sender is a Player because the menu opens in that player's inventory, and the signature already guarantees this. I am dropping the local and calling `sendMessage` and `open` on `sender` directly. I am not widening the parameter to a general sender type with an instanceof check, because console use is not wanted here and the signature already rules it out.

The behaviour stays identical. The same two translated messages go to the same player. The elapsed-time measurement still wraps only the getReviveUser call. A fresh ReviveGUI is still built from reviveUser and opened for the sender. No other code changes. There is nothing new for a test to pin down beyond what already holds: running the command as a player sends both messages and opens the menu for that player.